During room discovery, a category's stored chatrooms are pruned against the rooms that discovery returns. If the room lookup for one of the category's groups fails (no response, not connected, or an XMPP error), the rooms it would have returned are missing from the list. Chatrooms that still exist are then deleted from the local store. A group that legitimately returns no rooms can also leave a stray comma in the list, which breaks the deletion query. Pruning should only happen after a complete, successful discovery of the category, and the exclusion list should always be well formed.

For each category, the service fetches its groups and calls getRooms for each one. It joins the results into a parenthesised exclusion list in discoRoomExclusions, then deletes chatrooms matching "JID NOT IN <list> AND CATEGORY = '<group>'" unless the list is "()". The comma is added whenever the builder already holds more than "(". So an empty result from getRooms after a non-empty one produces "('a',)", and an empty one between two non-empty ones produces "('a',,'b')". Both are invalid SQL. The larger problem is the catch blocks for XMPPException, NoResponseException and NotConnectedException near the end of the room lookup (probably getRooms). They log or hand the error to XmppManager and carry on, so a failed lookup looks the same as "this group has no rooms". The deletion then wipes rooms that were never checked.

I'll add a per-category flag, roomDiscoFailed. Each of those three catch blocks sets it, and the flag is reset at the start of every category. The deletion runs only when the flag is clear and the list is non-empty. I'll use a field instead of changing getRooms' return type because callers only take its toString(), and a flag keeps that contract intact. I'll also create discoRoomExclusions before the groups != null check, alongside the flag reset. Then neither value can carry over from an earlier category. The comma is only added when the new fragment is non-empty.

One edge case: if every group fails, the list stays "()" and nothing is deleted, as before. Tests should check three things. A category where one group's lookup throws keeps its stored chatrooms. A mix of empty and non-empty groups gives a comma-clean list. A later successful category still prunes even after an earlier category failed.